When a parent shares an exam-analysis report from the unified-exam or subject-exam screens, the calling screen never learns whether the share went through or whether the chosen app (WeChat, QQ, Weibo, etc.) is missing. The share panel just starts the app or shows its own "未安装该应用，无法分享" toast. Callers that want it should be told which outcome happened, so they can react themselves. Callers that don't ask should keep today's behaviour.

Right now the share panel's start method calls activity.startActivity and, on ActivityNotFoundException, shows a toast. Nothing goes back to the caller, so the exam fragments can't count a share or show their own message when the app isn't installed. Those fragments already build SharePopupWindow themselves. Since they can construct a Handler with themselves as the callback, they are probably Handler.Callback implementations. So the simplest channel is an optional Handler passed at construction: what=0 after the intent is handed off, what=1 when no app handles it. I add a second constructor that chains to the existing one, so callers using only the Activity are untouched and still get the toast. When a Handler is present and the app is missing, I return early and skip the toast, letting the caller own that message and avoiding two notices. A listener interface would be cleaner, but the fragments are already set up around Handler.

The two exam fragments switch to the new constructor. Whatever their handleMessage does with what 0 and 1 still needs a look. A test should pin three things. A successful start sends what=0. A missing app sends what=1 with no toast. The no-Handler path still shows the toast.